Clean up the RNS plugin so its hash sizes and app-data cap come from one place, not literal 16s and 1 << 20s scattered through status, request and polling code. If those numbers drift apart, a length check, a buffer and the truncation flag could stop agreeing. The temporary pipe used to load and save the sealed identity is named "zone", which misleads readers, and one comment gives the save timeout in vague "units" when it is milliseconds. Behaviour, error messages and limits must stay exactly the same; only clarity and consistency should improve.

Today the plugin spells out the Reticulum hash length as a bare 16 in several places. It sizes the destination hash buffer for status, checks the decoded dest in the request path with destBytes.length != 16, and sizes the link id and request id buffers the same way. The app-data limit is written as 1 << 20 three times. It appears once as appCap in startPolling, where it sizes the reused Memory buffer, and twice in handleEvent, once to clamp the copy length and once to decide whether to put "truncated". Nothing ties these occurrences together. If any one of them changes alone, the buffer and the clamp disagree, or the dest check stops matching the buffers the library fills.

Rather than add fresh private literals here, I want to point at names that already carry the meaning. For the hash, RnsEvent.HASH_LEN sits next to the event struct that mirrors the native layout, which is probably where the library's idea of the hash length lives. I still need to confirm it exists there and equals 16. For the app-data cap I'll use MAX_RESPONSE_BYTES. I need to check that it is declared in this class and that its value is exactly 1,048,576, or this stops being a pure refactor. Its type matters too. Math.min(ev.app_data_len, MAX_RESPONSE_BYTES) widens to long either way and is then cast to int, and assigning it to final long appCap is fine. The comparison ev.app_data_len > MAX_RESPONSE_BYTES keeps its strict greater-than, so a length exactly at the cap is copied whole and not flagged.

The identity code uses a local named zone in both the sealed-load branch and the fresh-save branch. What it holds is the FIFO that DeviceKeystore.fifoForReading hands back, or the path of the Collector that fifoForWriting returns. Renaming it to fifo in both branches, along with the comment about deletion in finally, makes the cleanup read correctly. The deletes stay in their finally blocks, guarded by a null check. The comment before rns_identity_save talks about "5000 units of DeviceKeystore's own timeout". The call is writer.await(5000), and I'm reading that as milliseconds, but I should glance at the Collector's await signature to be sure before writing "5000 ms".

I'm deliberately leaving the user-facing text alone. The reject message "dest must be 16 hex-encoded bytes" and the comment "exactly 16 bytes, that is 32 hex characters" keep their literal wording. Callers may match the message, and a constant there would need string building for no gain. That does leave the message tied to the number by hand, which is worth remembering if HASH_LEN ever moves.

I'm not touching any other file. All I need from elsewhere is that RnsEvent.HASH_LEN and MAX_RESPONSE_BYTES resolve with the values I expect. If either is missing or differs, the change is wrong as planned.

For tests, a few things should hold before and after. A request with a 32-hex-character dest is accepted, while 30 or 34 characters, an odd length, or non-hex input are rejected with the same message. Status still reports a destination hash of the expected width, and request ids and link ids still come out as 32 hex characters. In handleEvent, an event with app_data_len equal to the cap yields a full copy with no "truncated" key. One byte over yields a copy of exactly the cap with "truncated" set to true. Identity load and save should still leave no FIFO file behind on success or failure.